The codebase passes bare numbers where Android defines named constants. This file opens SharedPreferences with a literal mode 0, and other files compare SDK_INT against raw API levels. The values should be expressed through the platform's named constants, so readers see the intent without needing comments.

In SharedPreferenceUtil, the static instance is created by calling getSharedPreferences("hdcCustomer", 0) on HdcCustomerApplication.applicationInstance. The comment above it has to explain that mode 0 means private storage. Context.MODE_PRIVATE has that value, so passing the named constant keeps the behaviour the same and states the intent where the call is made. It needs an import of android.content.Context in this file. The file name "hdcCustomer" stays as it is. The initialisation still runs when the class loads, so the existing requirement that the application instance is set before first use is unaffected.

The same cleanup is being done across the project: the SDK_INT checks against 19, 21 and 23 become Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those are equal values, so each comparison behaves as before. No behaviour changes, which means there is nothing new for a test to pin down. A quick check that stored preferences still read back after an upgrade would confirm the same file and mode are used.